The rota module's order-food screen cannot be opened through ARouter, so other modules have no way to launch it by path without a direct class dependency. It needs a registered route, like the module main screens across rota, HR, forecast and the seal modules.

RotaOrderFoodActivity is a plain WGAActivity<RotaPresenter> with no route registration. Anything outside module_rota that wants to show it has to reference the class directly, which cuts against the modular setup. The main activities of the rota, HR, forecast and seal modules are all getting ARouter paths from the shared RoutePath constants, and this screen belongs with them.

I'll annotate the class with @Route, using a path constant from RoutePath in module.common rather than a literal string, so callers and the target stay in sync. RoutePath probably needs a new ROTA_ORDER_FOOD entry, which I still have to check and add. Its group segment should match the rota main route so ARouter groups them together. The module's build setup also needs a look, to confirm kapt and the ARouter compiler are wired for module_rota; otherwise the annotation generates nothing. A test should navigate to the path and assert that RotaOrderFoodActivity starts.